Downloading a book's chapters never tells the rest of the app how it went. While chapters download in parallel, no progress is reported, and when all the parallel parts finish, neither success nor failure is signalled. A missing chapter list does not reliably report failure either. Pausing or cancelling does not stop the parallel parts. The download service also crashes when the system restarts it without an intent. Callers need exactly one success or failure signal per download, live progress, working pause and cancel, and a service that survives a restart.

Right now the outer task's onPostExecute starts one detail task per thread when a chapter list exists. It then falls through to a switch on status, which is the count that doInBackground returned, not one of the TYPE_ constants. That switch also runs immediately after the workers are launched, before any of them has finished, so it cannot know the outcome. The workers' own onPostExecute waits until threadResultList holds threadNum entries, works out isSuccess, and clears isDownload, but never calls the listener. onProgressUpdate adds to progressNum without passing it on. The worker loop stops only on isCancelled(), so the task's own isCanceled and isPaused flags have no effect on it.

The switch suggests setting status from the workers, but its timing is wrong. So after launching the workers I return early, and the last worker to finish reports instead: onSuccess or onFailed inside the threadNum check. Because onPostExecute runs on the main thread, counting there is fine. I clear threadResultList before reporting so that any later call reports nothing. Without a chapter list I set status to TYPE_FAILED so the switch calls onFailed. Each progress update goes to listener.onProgress with the running total. The workers also check isCanceled and isPaused. Those flags are written on one thread and read on worker threads, so they become volatile. A worker that stops this way returns null, and I still need to check how that path affects the threadNum count and the final report.

Separately, onStartCommand reads the "bean" extra straight from the intent, so a null intent on restart crashes. It should return START_NOT_STICKY instead. Tests should pin down the following: exactly one onSuccess when every worker succeeds, exactly one onFailed when any worker fails, onFailed when there is no chapter list, progress values that add up, and a null intent handled without a crash.